The hotel view model for list and detail screens has no place to hold several values the screens and tracking now need. These include a homestay group key, a no-price flag, min-price trace info, a room-list preload cache key, a top preload image URL, a price-changed flag, a POI distance and a search position. Add them so they can be carried through.

Right now WiseHotelInfoViewModel holds tag lists such as belowImageHotelTagList and hotelOneSentenceTagList, plus VRHotelPlayerList. It has nothing for tracing, preloading or position data. The related contract models are growing in the same round. HotelDetailSearchV2Request gains hotelInfoTraceInfo and a min-price trace, and the tag and room models gain more fields. The view model has to carry matching values, or the UI layer has nowhere to keep them between list and detail. I'm adding plain public fields with non-null defaults: empty strings, false, and 0. That matches how every existing field here is declared, so callers never null-check, and it avoids bringing in a builder or a nested holder class that nothing else in this model uses.

One edge case is searchHotelPosition. It defaults to 0, which may be hard to tell apart from a real first position. Whoever fills it should agree on whether the index is 0- or 1-based. Also, hotelInfoTraceInfo here probably should flow into the request field of the same name. The code that builds view models and requests still needs a look. A test should pin down the defaults on a freshly built instance, and it should check that the values survive wherever the model is copied.